Several generated support classes in the JA and XX module packages have been renamed to the ua3-prefixed naming scheme. HexModule is now ua3HEX and JaCallSupport is now ua3JAC. Bua3BAT01 still imports and injects them under their old names, so it no longer lines up with the module packages. It needs to use the current types so it keeps compiling and wiring its dependencies.

Bua3BAT01 imports com.telbetix.erp.module.JA.gen.JaCallSupport and com.telbetix.erp.module.XX.gen.HexModule. It injects them into the fields jaCallSupport and hexModule. Those types now go by ua3JAC and ua3HEX in the same packages, and other programs such as SqlSearchProgram, JAQUE_AU and Bua3G61G are being moved to these names at the same time. I only need to change the two imports and the two declared field types. I am keeping the field names jaCallSupport and hexModule. That way none of the places inside the class that call these fields need to change, and the change stays as small as the other programs' changes.

The neighbouring imports in that block, such as KeyModule, MdvModule and MuModule, are not being renamed, so I leave them alone. Injection works by type, so the main thing to check is that ua3HEX and ua3JAC are bound in the injection setup. A compile together with a startup that injects Bua3BAT01 should prove that both fields are non-null. I also still need to search for any other leftover references to HexModule or JaCallSupport in the project.